Several screen-level tests call `SignedIn.idle(...)` to let the app settle, even when no signed-in session is involved. Examples are the app-start tutorial flow, phone sign-up, and profile creation. Idling and waiting are general screen-test helpers, so tests that do not depend on a signed-in user should reach them through the general screen helpers. That keeps the intent of each test clear.

In this test the teardown idles for 500 after stopping the lifecycle observers and before `stopKoin`. The tutorial loop idles for 300 after each button click. The setup before launching the main screen idles for 300 after `Screens.waitFor` on the experiments. `follow` idles for 500 after `setup()` on the next activity. Each of these goes through `SignedIn.idle`, even though the same test already uses `Screens.waitFor` for polling. Mixing the two objects for the same kind of job is confusing. Idling has nothing to do with being signed in, so it belongs next to `waitFor` on `Screens`. I'm switching every call here to `Screens.idle`. The wait lengths stay the same, 500 and 300, so timing behaviour should not change if `Screens.idle` matches the old helper. I still need to check that.

The same substitution is needed elsewhere. `PhoneSignUpTest` and `CreateProfileTest` need a `Screens` import, and their `SignedIn.idle` calls become `Screens.idle`. `ChatDataJobsTest` imports `waitFor` from `SignedIn`, and should now import it from `Screens`. Its timeouts go from 60_000 and 30_000 to 60 and 30, which probably means the `Screens` version takes seconds, not milliseconds. Some files still import `SignedIn` and may still use it for other things. The new tests, `MandatoryUpdateTest` and `PlayerMatchStatsScreenTest`, already use `Screens.open`, `Screens.fragment`, `Screens.idle` and `Screens.waitFor`. The existing tests need no new assertions. They only need to compile and behave as they did before.